The Facebook adapter misreports events when a setter is called more than once, or when one adapter instance fires several events in a row. Setting eventName twice and then firing does not log the event with the latest name; the call is treated as some other combination or rejected. Flags left from one fireTagEvent also leak into the next, so a later purchase on the same adapter gets mixed up with the earlier event's parameters. Repeating a setter should count as setting that parameter once, and each fire should start clean, as the MAT adapter is also being made to behave.

Right now each FBAdapter setter records its parameter in selectorCode with addition: eventName adds 1, valueToSum adds 2, parameters adds 4 once the map converts to FBParamsAdapter, purchaseAmount adds 8, and currency adds 16. fireTagEvent then switches on the exact sum. The comment there notes that any extra flag falls to the default branch and is reported as UNSUPPORTED. So calling setEventName twice gives 2, which reads as valueToSum alone. Nothing ever resets selectorCode, so a second event on the same instance sees the flags of the first one added to its own. A value such as 1+1+8+16 matches no case, or matches a case it should not.

The flags are single bits, so I should combine them with bitwise OR and not addition. A repeated setter then becomes a no-op on the selector, while the stored field (eventName and the rest) still takes the latest value. I could instead guard each setter with a check for whether the bit is already set, but OR says the same thing directly and matches what the MAT adapter is switching to. For carry-over, I take a local copy of selectorCode at the start of fireTagEvent, set the field to 0, and switch on the copy. I clear it before the missing-required-parameter check, so a fire that fails also resets the state. That seems right: a failed fire should not leave half-built flags for the next call. One caveat remains. The stored values, such as eventName and currency, are not cleared, only the flags. That is fine, because a case only reads a value when its bit is set.

The MAT adapter has the same addition pattern and the same missing reset, and it gets the equivalent change. Its comments already describe exactly this bug, so they need rewording to match the new behaviour. The constants in FBConstants, such as SELECTOR_1, stay as they are, because the bit values do not change.

The test should reuse one FBAdapter. It calls setEventName("viewed") and then setEventName("shared"), fires, and expects logEvent(shared). It then sets purchaseAmount 5 and currency EUR, fires again, and expects logPurchase(5.0, EUR). That covers both the duplicate setter and the reset between fires. A matching MAT test uses eventName twice and then eventId on the same instance.